The accessors on the Settings class have misleading names. Image auto-load sits behind isImageEnabled, image quality behind getTypeIndex, text compression behind isSoundEnabled, and the fonts behind "source/section/region". These names hide what each setting controls. Each accessor should be named after the setting it actually stores, and callers and tests should use those names.

The Settings fields and accessors have names that don't match what they store. soundEnabled is saved under the "gzip" key, sourceIndex under "textFont", and sectionIndex under "listFont". In PhotoView, the "auto" control is gated on isImageEnabled, and the image URL is built from getTypeIndex and getImageFormat2. Those two really mean the image-quality index and the image format. I'm renaming all of these to match what they hold: isAutoLoadImages, getImageQualityIndex, getImageFormat, getTextFontIndex, getListFontIndex, getSlideFontIndex, isTextCompression, and isShowImagesInList. The storage keys stay as they are, so settings users have already saved keep loading.

This is a pure rename, so behaviour must not change. PhotoView still appends the width, the quality index and the format in the same order. Every caller needs updating: PhotoView, the settings screen in AppController, and the tests that call accessors by string name through Emu. A mistake in those reflective calls would only show up when the tests run. ExitResumeTest should confirm that values set before exit come back after restart under the new names. SettingsTest should still see the image request match the pattern ending in .3.jpg.